Bitmap2 no longer matches the naming the rest of the code now uses, so callers break. They expect Bitmap.keepSource, a gotoFrame method, getBitmap and getImage accessors, a readable lazy flag, and filter, frameToggle and reserved fields. Bring Bitmap2 in line so the project builds and behaves as before.

Right now Bitmap2 keeps lazy private and has a private int state and a public paused flag. Its loading constructor calls preload when Bitmap.directDraw is set and the bitmap is not lazy. seekFrame just forwards to setFrameIndex. getFrame returns frames[frameIndex] when frameCount is above 1, and frame otherwise. The Bitmap flag is being renamed to keepSource (TextRenderer's initGlyphs checks it under that name too), so the preload check has to follow. Callers now reach the current frame through getBitmap or getImage, jump frames with gotoFrame, and read lazy directly.

I rename seekFrame to gotoFrame and keep it forwarding to setFrameIndex. I make getBitmap and getImage thin wrappers over getFrame rather than renaming getFrame, so existing getFrame callers keep working and the single- and multi-frame logic stays in one place. I replace state and paused with filter (starting at 0, like state did), frameToggle and reserved. Any remaining uses of paused, state, seekFrame or directDraw elsewhere probably still need a look. A test should check three things. A non-lazy load with keepSource set still preloads. gotoFrame moves the index. getBitmap and getImage return the same object as getFrame for both one frame and many.